The debug crosshair config screen forgets what I set. When I move the size, outline thickness or axis thickness sliders, the crosshair changes as expected. But when I close the screen and open it again, every slider shows a fixed starting value instead of the one in use. The crosshair itself keeps my setting, so the screen and the rendering disagree. Nudging a slider then jumps the crosshair back near that fixed value. Each slider should open at the value currently in effect, so the screen always reflects what is being drawn.

Each option in the constructor of DebugCrosshairConfigScreen is a class_7172. It gets an integer range, a codec, a text callback and an on-change lambda that writes straight into a static field on DebugCrosshairClient. The initial value passed to each option is a literal: 10 for size, 4 for outline, 2 for axis. The screen is constructed fresh each time it opens, so the sliders always start from those literals. The static fields still hold whatever the user last chose. That mismatch is the whole bug, and nothing ever reads the current state back into the option.

The smallest fix is to seed each option from the field it already writes to. crosshairSize can go in directly, since the change lambda assigns an Integer to it. outlineThickness and axisThickness are stored as floats, as the existing comment notes, so I cast them to int for the slider's integer range. The change lambdas only ever store an intValue, so those fields should hold whole numbers after any slider use and the cast should lose nothing. I could add a separate saved-settings holder or persist to a file. Nothing here calls for that, though, and the static fields already act as the single source of truth. I also need to rewrite the comments, because they state the defaults 10 and 4, which will no longer live here.

The first-open defaults now come from however the static fields are initialised in DebugCrosshairClient. That needs a look to confirm they still start at sensible values inside 1..35 and 0..10. If a field ever held something outside its slider range, I am not sure how class_7172 with class_7174 treats an out-of-range initial value. It might clamp it or reject it, so this is worth checking rather than assuming. The zero lower bound on the thickness sliders and its effect on RenderSystem.lineWidth are a separate concern that I am not changing here.

A test should open the screen, move each slider to a non-default value, close it and reopen it. Each slider should then report the chosen value. It should also confirm that a fresh open, before any change, shows whatever the static fields were initialised to.